In the series bet pop-up, rows get mixed up once they are rebound or recycled. Typing a stake in one row can change the amount stored for a bet that row showed earlier. Each rebind piles up another set of handlers, so one keystroke runs several updates and posts several money-change events. When a stake above the maximum is entered, the field shows the maximum, but the rest of that update can still use the larger number. Odds rows also keep following bets they no longer show. Each row should update only its current entry and bet, using the capped amount.

Today the series item binding calls etSeries.addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes it. An EditText reused by the adapter therefore carries every watcher it has ever had, each closed over the mutiBean of its own bind. Typing into a recycled field runs all of them. Older ones write the stake into entries the row no longer shows, and each one posts to HomeSportEvent's fbMoneyChangeEvent. The odds binding has the same flaw in another form. It calls removeObserver(observer) on the LiveDataBus channel just before observe(owner, observer), but observer is a new instance built in that same call. So the removal can never match anything, and observers pile up until the owner's lifecycle ends. A rebound row keeps reacting to the bet it showed before.

The fix for both is to let the view remember what it last attached. For the field, I keep the watcher in a view tag keyed by R.id.etSeries. On the next bind I take it out with removeTextChangedListener before I build and add the new one. For the odds I could store the old observer, but then I would also need the old channel key, and that key is opId and ty joined as text for the bet shown before. Storing a Runnable that already holds both the channel and the observer is simpler. It goes in a tag on tvHomeWinOdds under com.sd02.ydgjv.R.id.tvOdds. The next bind just runs it, then stores a new Runnable and observes on the new channel. That id comes from a different package than the surrounding code seems to use, so I need to check that the resource exists where this module builds.

There is also the cap. When inputMoney exceeds getSos().getMx(), the watcher writes mx back into the field, and that re-enters the watcher with the capped text. But the outer run then carries on with the uncapped inputMoney. So the possible-win figure and stored stake from that run can end up reflecting the too-large value. Setting inputMoney to mx right after the setText keeps the outer run consistent with what the field shows.

For edge cases, the odds observer is still bound to owner, so a destroyed lifecycle removes it on its own. Running the stored Runnable afterwards is then a harmless no-op. Removing a watcher that has already gone is also harmless. The tag check uses instanceof, so a view that has never been bound, or whose tag holds something else, is just skipped. One thing still needs a look: whether anything in the bind sets the field's text before the old watcher is removed. Such a write would still land in the previous entry. The re-entrant setText inside the watcher stays as it is, and that is intended.

A test should bind a row, rebind it to a different entry, type a value, and check three things. Only the new entry changes, and the money-change event posts once per edit rather than once per past bind. Entering more than mx should leave the field and the stored stake at mx. For the odds, binding a row to bet A and then bet B should leave no observer of that row on A's channel, and exactly one on B's.